The face-detection code refers to detection results through unclear types such as c.e.d.n.b.e.a_2, with cryptic accessors and unchecked casts from Object. It should use the ML Kit Firebase Vision face API types directly, so the shared face result stays readable and type-checked.

Right now FilterRepository.selectedFaceResult is typed as c.e.d.n.b.e.a_2, a name that says nothing. The callbacks implement a raw OnSuccessListener and cast an Object to a list of that type. They read the bounding box through a public field called a, the contour through a(2), and points through a() and b(). I am retyping the field as FirebaseVisionFace and giving the listeners the type List<FirebaseVisionFace>. Keeping the raw listener with a cast would still compile, but the generic type moves the check to compile time and removes the cast.

Every user of the field has to move with it. The detection call becomes FirebaseVision.getInstance().getVisionFaceDetector().detectInImage, and the box is read with getBoundingBox(). The contour lookup should use the named FirebaseVisionFaceContour.FACE instead of the bare 2. I still need to confirm the two select the same contour. I also need to check that intersecting the rect that getBoundingBox() returns still shrinks the box the crop reads. The tests should pin down that the stored face's bounding box equals Rect(60, 30, 140, 130).